When a tutor opens the submitted-assignments tab and it is empty, the message claims the student "has not been assigned any assignment" instead of saying nothing has been submitted. The empty submitted tab should say that the person has not submitted any assignment yet, so tutors aren't misled.

In the empty-state branch for `presenter.isSubmissionTab`, the fragment sets `b.emptyState.emptyText.text` twice in a row. First it sets the name plus `has_not_sumitted_any_assignment`, and then it sets the name plus `has_not_assigned_assignment`. The second assignment overwrites the first, so the submissions tab always shows the "not assigned" wording. The comment above the first assignment even notes that only the second text shows. The fix is to drop the second assignment and keep the submitted-wording line. I'm not changing the parent or default branches. The name still comes from `(metaData?.name ?: null).toString()`, so a missing name would render as "null". That is awkward, but it is a separate issue.

For the test, I extend the empty-text helper to accept a list category that defaults to `AssignmentPresenter.LIST_ALL`. This keeps the existing cases unchanged. I then add a tutor case opened with `LIST_SUBMITTED` that expects "Ravi Kumar has not submitted any assignment yet". It should also check that the recycler is hidden.